The rewards-list procedure that messages a player about the configured reward indexes has messy message-building code. The item lines for reward indexes 2 and 3, and the closing separator line, wrap their string expressions in redundant parentheses, including doubled ones around the map variable reads. This makes the lines harder to read and review next to the neighbouring "Every … seconds" lines, which have no such wrapping. The cleanup should leave every message text, colour code and condition exactly as it is now.

Right now each chat line in this procedure is sent with `_player.m_5661_(Component.m_237113_(...), false)` behind the same guard, `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. For the "Item: x" lines of reward indexes 2 and 3, the argument to `m_237113_` is a string concatenation wrapped in an extra pair of parentheses. The trailing `reward2` / `reward3` read from `TimelyrewardsModVariables.MapVariables.get(world)` sits inside two more nested pairs. The final separator literal `"\u00A7e\u00A7m-------------------------"` is also wrapped in its own parentheses. None of these parentheses affect evaluation. The concatenation already runs left to right, and a lone field access or literal needs no grouping. The "Every … seconds" lines in the same region are already written without the extra wrapping.

I'm only stripping the redundant grouping. The text and colour codes stay as they are: §3 for index 2, §b for index 3, and §e§m for the separator. The `DecimalFormat("##")` formatting of `amountReward2` and `amountReward3`, the `false` second argument and the guards also stay untouched. I'm not rewriting the repeated `MapVariables.get(world)` calls into a local, and I'm not merging the repeated guards. That would be a bigger structural change than this cleanup needs, and it could shift behaviour if the lookups aren't pure. Earlier lines of the method, such as index 1, may carry the same parentheses. They still need a look, but I'm leaving them alone here.

The one thing to watch is string-versus-numeric precedence. Because the expression begins with a string literal, dropping the outer parentheses keeps every `+` as concatenation, so the output is unchanged. A check would list rewards and confirm the three affected chat lines match character for character, including the space before the reward name.